The pager adapter has some needless clutter. A local holds a block's seen ids only to pass them straight to `results`, and another local copies `R.id.viewpager` only to build a fragment tag. It should read cleanly without changing behaviour, in step with the cleanup happening across the browser code.

In the loop over `targetList`, when `results` does not yet contain a block's id, the code stores `b.getSeenIds()` in `temSeenIds` and then calls `results.addAll` on it. The local adds nothing, and its name is unclear. In `getFragmentAt`, `int id = R.id.viewpager` exists only to be concatenated into the "android:switcher:" tag. I'll inline both. The tag string, the cast to `BrowserTabFragment` and the null return for a page never created all stay the same. The empty else branch stays as it is.

This is a readability pass to match the renames elsewhere (`onTabProgressChanged`, `markBlocksSeen`). Nothing here touches those call sites. A test should pin down that `getFragmentAt` still finds a fragment by that exact tag for a given position. It should also check that the seen-id collection gives the same ids for a small list of blocks, both seen and unseen.